Across the entity classes in jp.dorsara.data.entity and its subpackages, the Gson SerializedName annotation is imported under an unclear alias, c_2. That makes the model classes hard to read, search and maintain. The wanted outcome is that every entity, Partner included, refers to the annotation by its real name, with no change to the JSON keys or to how the data maps.

Partner, like its siblings such as SafeDomain, TargetingLabel and TopTabs, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. Gson only sees the annotation type, not what it is called in the source, so the alias has no effect at runtime. It just makes the code hard to read, and a search for SerializedName misses every use. The fix is purely textual: drop the alias from the import and write SerializedName on each property. Each key string stays exactly as it is, including lets_evaluate_type, evaluation_count and profile_image in Partner.

I'll leave the annotation targets unchanged. Files that use @field: keep it, and files using value = keep that form, so the generated bytecode matches what it is now. I'm not adding a typealias, because that would keep the indirection I want gone. The rename has to cover every entity file, including ones I haven't opened yet. Any file left with c_2 still works, but the cleanup would be incomplete. A round-trip Gson test on Partner should check that deserializing the same JSON produces the same field values as it does now.